On the dot verification screen, a successful scan response whose data holds no barcode record makes the screen fail instead of telling the operator anything. When no record comes back, the operator should see a "barcode not found" prompt, and the screen should keep the last good scan's data.

Right now the success branch parses resp.getData() into C_MM_DotverifyWeb and assigns the result straight to dotverify. It then calls getMold_Code(), getDot() and getMaterial_Code() on it. If the server reports success but sends empty or null data, GsonUtil.fromJson probably returns null. The first getter then throws a NullPointerException and the scan flow dies with no message to the operator.

I'll parse into a local variable first and only replace dotverify once the result is non-null. If it is null, I show "未找到条码信息" through activity.showXPOP and return early. That way the previous dotverify and its bound views stay as they were. Null-checking dotverify after assigning it would clear the last good scan, and I don't want that. A test should feed a success response with null or empty data and check three things: the prompt appears, no exception is thrown, and moldCode, dot and the spec stay the same. Whether later code such as the verify submit reads dotverify still needs a look.